Several profile questionnaire fragments have misleading names. The step for option 17, which edits the profile summary, is called a notification screen. The questionnaire's birthday step is easy to confuse with the registration one. Injector methods also carry stale names such as injectPhotoFragment for the height picker. Rename them so the code reads truthfully, without changing the questionnaire flow.

Today QuestionnaireActivity maps option 17 to NotificationFragment, and it also picks that fragment when data.summary is null or empty. So the fragment is really the summary editor. Option 22 and a missing birthday map to BirthdayFragment, a generic name next to RegisterBirthdayFragment in the register package. The injector methods are worse. injectProfileTabFragment takes an InterestsFragment, injectPhotoFragment takes a HeightPickerFragment, injectSettingFragment takes the birthday fragment, and injectEditFragment takes an OptionSelectFragment. Anyone reading the component would be misled. I'll name each fragment after what it edits and each inject method after its fragment type. This is a pure rename, so the order of the when branches stays as it is.

The renames ripple out. The AppComponent overrides and imports need updating. The FragmentComponent supertypes need updating too, where the old entry-point interfaces probably give way to per-fragment injectors. Layouts, resources and manifest references still need a look. ProfileTest records step class names, so its expected list must use QuestionnaireBirthdayFragment and SummaryFragment in the same positions. That pins down that the sequence is unchanged.